The alarm ring screens override lifecycle callbacks under single-letter names (i, j, l) that are not the real Fragment callbacks, so the onPause-style logic that re-arms an unhandled alarm probably never runs. They should use the standard onResume, onPause and onDestroy so that leaving the screen re-rings as intended.

In PressOnButton the fragment overrides i(), j() and l() and calls super on each. The important one is j(), which, unless `dismissed` is set, reschedules the same alarm 1000 ms from now and finishes the activity. These names are unclear and do not match the support Fragment's lifecycle methods, so the framework probably never calls them and the re-ring never happens. I rename them to onResume, onPause and onDestroy, keep the bodies as they are, and update the comment on `dismissed` so it names onPause.

The same pattern appears elsewhere. EntryNumber guards its re-arm with `isSloved`. SolveMarth extends `f` and uses b() and a() in place of getActivity() and getString(). All of these need the same treatment, and any other screens still need a look. A test should check two things. First, pausing the fragment while `dismissed` is false schedules the alarm about 1000 ms ahead and finishes the activity. Second, once a button or the auto-dismiss has set `dismissed`, pausing does nothing.